In SettingBackup, writeTypedList, writeTypedObject and writeValue do nothing and always return true. Callers think the value is persisted, but nothing is written, and a later read returns stale data. These three methods should store their values the same way the other typed writers do, so a write can be read back. The unit test should check this by reading the values back.

Today the three methods only enter a synchronized block and then return true. The comment over each one says as much: "Not implemented; always reports success." The test goes along with this by only asserting the return value on HMI_HUD. That hides the gap, because no read-back is ever done. The sibling writers, such as writeMap and the array writers, probably build a JSONObject keyed by index.toString() and hand it to writeNativeBackup. I'll follow the same pattern so that the existing readers can decode the result. For writeTypedObject and writeValue I put the value in directly. For writeTypedList I copy the elements into a JSONArray, which I expect readByteArray to accept the way it accepts the other array forms. A null index throws NullPointerException. A JSONException returns false before anything is written.

For the test, I read back right after each write. writeTypedObject with 6 and writeValue with 7 on HMI_AMP should give 6 and 7 from readByte. writeTypedList with [1, 2] joins the arrayWriters loop. There, HMI_HUD is first cleared with an empty byte array and must then read back as oneTwo. This proves the list really lands in storage, not just that the call returns true. The old return-only assertions then add nothing, so I remove them.